On Android 8.0 and newer, push alarms handled by the FCM message handler do not come through properly. The notification has no channel, so the system will not show it. Even where it did, the sound set on the builder is ignored, so a door bell or a siren would not play its own tone. Newer Android versions also require the tap-to-open PendingIntent to declare whether it can be changed. What we want is for each alarm to appear, open the app on tap, and play its configured sound (or none) on current devices, while behaving as before on older ones.

Right now the handler builds a NotificationCompat notification. When the alarm info carries a sound resource id, it turns that into an android.resource Uri and passes it to builder.setSound. The Uri is a local variable inside the if block. The content PendingIntent is created with FLAG_UPDATE_CURRENT alone, with the notify id as request code, and the notification is posted under that same id. On O and later nothing is ever bound to a channel. The post is therefore dropped, and setSound has no effect anyway, because from O onward the channel owns the sound. Newer target SDKs also reject a PendingIntent that sets neither mutability flag, and this one sets neither.

The fix is to create a channel on O and later and attach it to the builder. A channel's sound cannot be changed once it is created, so one shared channel per alarm name would lock in whichever sound registered first. Instead I key the channel id on the alarm name plus the sound id. If there is no sound, that gives a suffix of "null", and the channel is created with a null sound, so it stays silent as intended. To make that work I hoist the sound Uri out of the if block so the channel code can reach it. Calling createNotificationChannel again with the same id should leave the existing channel in place. I keep builder.setSound for pre-O devices. FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT, since the intent's extras are set here and do not need to be changed later.

The tests have to stop reading notification.sound and read the sound of the posted notification's channel instead. They should show the bell and siren alarms each resolving to their own raw resource, and the info alarm, which has no sound, resolving to a channel with a null sound.